The platform adapters, including the Facebook Messenger one, report listener results with bare numbers such as 1, 2, 6, 7, 8 and 9 for the action. Several local variables are also misleadingly named: the auth token is held in `uid`, and the work-history loop uses `edu` and `eduMap`. Readers have to remember what each number means, and the misnamed variables suggest the wrong data. I want these call sites to use the named action codes and honest variable names. Listeners must still receive exactly the same action values and results as today.

Today FacebookMessenger passes raw integers to every listener callback. Authorization reports onError, onCancel and afterRegister with 1. doShare reports errors and completion with 9. The user-info path uses 8, follow cancels with 6, timeline cancels with 7, and the friend-list call uses 2. Nothing in the code says what those numbers mean, so a reader has to know the listener contract by heart. The same pattern appears in SohuSuishenkan, Instapaper, KaiXin and probably other adapters, so the cleanup should cover them all at once.

The fix is to replace each literal with the named action constant, so the meaning sits at the call site. The mapping is ACTION_AUTHORIZING for 1 and ACTION_GETTING_FRIEND_LIST for 2. ACTION_FOLLOWING_USER replaces 6, ACTION_TIMELINE replaces 7, ACTION_USER_INFOR replaces 8 and ACTION_SHARE replaces 9. I believe these already live on the Platform base class, but I still need to check that each one exists and equals the literal it replaces. Listeners branch on the integer, so any mismatch would silently change which handler fires. The other option, adding a comment next to each number, would leave the magic values in place and let comment and code drift apart, so I prefer the constants.

While I'm in these methods, I'll also fix names that mislead. In the authorize callback, `uid` holds "oauth_token" or, as a fallback, "access_token", and is then passed to db.putToken and api.setToken, so it becomes `token`. In doShare, `mAddress` is a plain local, not a field, so it becomes `address`. In the user-info method, the work-history loop iterates `edu` and builds `eduMap`, and it only has a comment warning that the names are wrong. Renaming to `work` and `workMap` makes that comment unnecessary, so I'll drop it. In the other adapters, SohuSuishenkan's `params` holds a URL and becomes `url`. Instapaper's filterShareContent takes the share response as `rawFriendships`, which becomes `res`, and its doc comment has to follow.

There are edge cases to keep in mind. In the work loop, a second `workMap` is declared after the for block to wrap the list. That is legal Java because the loop's `workMap` went out of scope when the block closed. The old `eduMap` code used the same shape, so nothing about scoping changes. The parsing stays exactly as it is: the year*100+month packing, start_date being skipped when it fails to parse, end_date falling back to 0, and the substring trim of the "list" wrapper before storing workJSONArrayStr. The token fallback order also stays: "oauth_token" first, then "access_token" if the first is empty. Token and expiry are still persisted before afterRegister runs.

I must not touch behaviour beyond names. The error message texts stay the same, and so do the "ShareParams" entry put into the result maps and the early returns. Comments that mention "action 9" now sit beside ACTION_SHARE. That is still accurate if the value is 9, but it is worth checking they still read naturally. Any other subclass not yet converted should get the same treatment so the codebase stays consistent.

A test should pin down that the listener sees the same integer action codes as before. For a Messenger share with an empty address, onError should arrive with the share action and the same message. An authorize callback carrying only "access_token" should store that token and report completion under the authorizing action. The work-history entries should still serialize with company, position, start_date and end_date as before. A simple assertion that each constant equals its old literal would also catch any mapping slip.